Composable lambdas in the UI layer read fields straight off state and model objects such as `success.currentAge`, `uiState.verifiedTypeList`, `uiState.univLabel`, `uiState.description` and `header.newTags`. Other screens do the same. This ties the rendering code to the internal field layout of those classes, so they cannot keep their state private or change how a value is stored without breaking callers. Every read of these properties should go through the class's public accessors. Rendering behaviour must stay exactly as it is now.

In this dispatcher several Compose lambda bodies read fields on UI state objects directly. The age-range branch takes `success.currentAge`. The verification loop iterates `uiState.verifiedTypeList` and passes `uiState.univLabel` to `ShowStatusIndicator`. The invitation campaign block passes `uiState.description` to `CampaignDescription`. The tag loop iterates `header.newTags`. Each of these couples the composable to the field itself, not to the class's API. Once the state classes hide their fields, these reads stop compiling.

The fix is to call the matching getters: `getCurrentAge()`, `getVerifiedTypeList()`, `getUnivLabel()`, `getDescription()` and `getNewTags()`. Each call should return the same value the field read gave. I deliberately make no other change. The casts to `List<ProfileVerification>` and `List<Tag>` stay. So do the remember/changed logic around `LambdaDispatcher5`, the page log wiring and the `clampedMin` handling of nullable bounds. This keeps the Compose slot-table call order unchanged. The remember blocks depend on that order, so reshaping them would risk subtle recomposition bugs.

This is not a single-file job. The same pattern appears in the flick card screens (`cardState.users` and `isLoading`), the edit profile tag bests, the follow-tag emoji cell, the settings residence and notification rows, and the date-wish repost screen. Boolean properties take the `isX()` form, for example `isLoading()` and `isRepostSuccess()`. Others take the `getX()` form. Getters with those names probably already exist on the state classes, but I still need to confirm each accessor is there and returns the field unchanged. The direct field reads also need a search across the project so none are missed.

A test should pin down identical output before and after. Cover the age text for each null and non-null pairing of the age-range bounds. Check that one status indicator renders per verification, with the university label. Check that an empty `newTags` list draws no tags. Check that the campaign description text comes through. Compiling with the fields made private then confirms that no direct access is left.